When the personal-data save runs after an upload and no new photo was picked, avatarPath can be null. The current check then crashes instead of keeping the stored avatar. Saving profile data should never crash here and should keep the existing avatar.

In PersonalDataSaveTask.run, the avatar check joins `avatarPath == null` and `avatarPath.equals("")` with a non-short-circuit `|`. Java evaluates both sides, so a null avatarPath still reaches `equals` and throws NullPointerException. The fallback to currentFamily.getAvatar() never runs for that case. The same `|` appears in the activity's upload map and in the guide-flow save, so I fix it the same way there. Using `||` lets the null check guard the `equals` call, and the intended logic stays as it is.

While I'm here, the config handler the task posts message 0 to is now `mainHandler` instead of `uiHandler`, so this call has to follow. The surrounding code is moving to renamed members in several places. A test should set avatarPath to null and check that the task keeps currentFamily's avatar without throwing. The empty-string case should behave the same way.